The bitmap transformation helper is nearly unreadable. Its parameters and the fields it reads carry single-letter or suffixed names such as a_2, m_2, c_2, options.b/d/e/f and result.a/b/c/d. A reader cannot tell which option is the bitmap config, which is the size, or what each result field holds. The code should be rewritten with descriptive type and member names, with the same behaviour, so the helper can be reviewed and maintained. Its comments should explain intent instead of referring to opaque field letters.

Right now transformResult takes a result of type a_2, options of type m_2, an event listener of type c_2 and a request of type i_2. It pulls the drawable from result.a. If that drawable is a BitmapDrawable whose config (ARGB_8888 when the config is null) is in e_2.a, it reuses the bitmap directly. Otherwise, and for non-bitmap drawables, it redraws through f_2.s using options.b, options.d, options.e and options.f. At the end it builds a new a_2 from the transformed drawable plus result.b, result.c and result.d. The logic is fine. The problem is that nothing tells the reader what those positions mean, and the comment just repeats the letters.

I am renaming instead of wrapping the old names in aliases, because aliases would leave the confusing names as the real API. a_2 becomes ExecuteResult with drawable, isSampled, dataSource and diskCacheKey. m_2 becomes Options with config, size, scale and allowInexactSize. c_2 becomes EventListener, and e_2 becomes Bitmaps with VALID_TRANSFORMATION_CONFIGS. The order of the arguments passed to f_2.s and to the ExecuteResult constructor must stay exactly as it is. A mismatch there would type-check for some fields and silently swap values. f_2 and i_2 stay as they are for now.

The renamed declarations live in other files, and every caller of these types has to move with them. That needs a project-wide look. A test should check that an ARGB_8888 bitmap passes through unchanged and that a non-bitmap drawable is redrawn. It should also check that isSampled, dataSource and diskCacheKey carry through to the returned result.